The Wordle category list screen needs to log category clicks to analytics. Its destination resolves dependencies through the navigation scope, and today that scope can only supply per-entry view models, not the app's analytics helper. The list screen needs the helper handed to it so clicks get recorded.

Today MainActivity sets fg.e_2.fallback to a lambda that looks up the requested class in VIEW_MODEL_IDS. For a known view model it builds one per back stack entry via ViewModelFactory and caches it in entry.viewModels under the class name. For anything else the lookup gives null. The new WordleListScreenDestination asks the scope for AnalyticsHelper::class as well as its view model, so under the current fallback that request returns null and the cast to AnalyticsHelper would fail.

I'll chain an elvis onto the view model lookup. When the kind is AnalyticsHelper::class, it returns component.analyticsHelperProvider.get(). The helper is app-wide, so it shouldn't be cached in the entry's viewModels map or built through ViewModelFactory. The takeIf guard keeps every other unknown kind returning null as before. Tests should check three things: a view model request still gives the cached per-entry instance, an AnalyticsHelper request gives the component's helper, and an unrelated class still yields null.